Two mapper service classes in the flow repository's mybatis mapperservice package still import SFunction and java.io.Serializable, though neither is used any longer. The unused imports cause IDE and compiler warnings and clutter the files. Clean them up without changing behaviour.

In this mapper service class, and in a sibling class in the same package, the import block still brings in com.baomidou.mybatisplus.core.toolkit.support.SFunction and java.io.Serializable. The class bodies probably no longer use them, likely because earlier code built lambda-based column references as typed SFunction values and has since been simplified. The remaining imports, such as LambdaUpdateWrapper, Convert and the java.util collections, still look needed, so I keep them.

The fix is to delete just those two import lines in each file and leave the rest of the import block in place. Reordering or reformatting the imports would make the change noisier for no gain. Before deleting, I still need to search each class for any remaining use of SFunction or Serializable, including in generic bounds or casts. If one turned up, compilation would fail. A clean compile of the module is the check here, and behaviour stays the same, so no new test is needed.